The EPG view model keeps most of its state in private MutableLiveData fields and holds its injected collaborators privately. Unit tests in the same module therefore cannot put the model into a known state, such as a selected filter, a channel list or pending recordings, or check which collaborator it was built with. All they can do is drive the whole loading flow through mocked use cases. We want tests in this module to be able to seed and inspect that state directly. Other modules should still see only the read-only LiveData the screens already use.

Right now EpgViewModel takes a long list of use cases through its constructor and keeps all but getLiveInfoUseCase as private vals. Among them are getEpgEventsUseCase, getEpgEventsNoFlowUseCase and getChannelsWithFavouritesUseCase. There are also two ClientConfigurationProvider parameters, clientConfiguration and clientConfigurationProvider. Each piece of screen state follows one pattern: a private MutableLiveData with a public LiveData getter in front of it. Examples are selectedFilter, filters, channels, channelsDials, selectedProgram, emptyFavourites, recordings, upComingEvents, programRecordedStatus and deleteRecord. The public side is read-only by design, so a test can observe values but never set one.

That gap is what hurts. Take the filtered-channel mediator: its comment says it recomputes when either the selected filter or the channel list changes. A test of that logic first has to get a filter and a channel list into place. Today the only route is the real loading path, which means stubbing GetChannelsWithFavouritesUseCase, FindFiltersBySectionTypeUseCase and friends and waiting on coroutines. That is a lot of setup when the interest is in the combining logic. A test also has no way to read back which configuration provider or EPG use case the model holds.

I'm making these members internal rather than public. Internal keeps them away from other modules, so the screens in the app module still only see the LiveData getters. Tests in the same module's source set, however, can write to mutableSelectedFilter or mutableChannels directly. I considered casting the public LiveData back to MutableLiveData inside tests, and I considered reflection. Both are fragile and hide intent. Marking members with a testing annotation while leaving them private wouldn't give access at all. The same approach is going into VideoActivityViewModel, ExtraInfoAssetViewModel and SearchViewModel, so the view models stay consistent with each other.

I'm not opening everything. mutableFocusedItemPosition and mutableCancelledRecordedProgram stay private, and so do getChannelUseCase, findFilterBySectionType, the recording and delete use cases, and getLiveEventDetailUseCase and getExtraInfoUseCase. I only widen what tests need to seed or inspect. Both ClientConfigurationProvider parameters become internal. The duplication between them is odd, but I'm leaving it alone here. Getting rid of it is a separate clean-up, and whoever constructs the model would need a look first.

There are a few edge cases. Internal members on the JVM get mangled getter names, so a Java test, if the project has any, would not find them under plain names. That is probably fine for Kotlin tests. Writing directly to a MutableLiveData from a test skips whatever logic normally produces the value. A test that seeds mutableChannels is then testing downstream behaviour only, not loading. Tests that write from a non-main thread will still need an instant task executor rule, just as with postValue. The ticking current-time LiveData launches a coroutine on creation, so tests will still need a test dispatcher for viewModelScope. The public getters stay backed by the same fields, so observers in fragments see no change in behaviour.

Tests should pin down three things. First, setting mutableSelectedFilter and mutableChannels yields the expected narrowed channel list, and changing either one triggers a recompute. Second, values put into mutableRecordings, mutableUpcomingEvents, mutableProgramRecordedStatus and mutableDeleteRecord appear through recordings, upComingEvents, programRecordedStatus and deleteRecord. Third, the collaborators exposed for inspection are the exact instances that were passed to the constructor.